The quantity logic in MyIntentModule, both the decrement path and the routine that decides whether minus and plus are allowed, keeps the starting sale quantity in a local called `num0`. That name says nothing about what the value is, so it is easy to misread next to `num` when the threshold check is audited. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

Both blocks compute the same starting quantity. It is `purchaseMinimum` when that is above 1, otherwise `buyMultiple` when that is positive, otherwise 1. The value goes into a local named `num0`. Each block then checks whether `num - buyMultiple` would fall below it. On the decrement path that check triggers the "已达到最小购买数" toast. In the button-state routine it sets `result[0]` to false. `num0` sits right beside `num`, so it looks like an earlier copy of the count rather than a floor. That is the only confusion worth fixing. I'm renaming it to `minCount` in both places, which matches the existing 起售数量 comment.

I could pull the duplicated three-way selection into a shared helper, but I'm keeping this a pure rename so the logic stays visibly untouched. The helper can be its own step later. I'll also rename `model1` to `active` in the ProductDetailActivity loop over `productModel.actives`, for the same readability reason. Nothing outside these locals changes. Any existing test of the min-quantity boundary should still pass unchanged. For example, with minimum 1, multiple 6 and num 6, minus must still be refused and the toast must still fire.